Several methods on ProxyDelegate have names and parameters that misdescribe what they do, which makes callers and tests confusing. focusView actually brings up the soft keyboard. putContent's parameters read like phone-number fields, but they are an inline content id, its width and height, and its vertical alignment. getItemNumberById returns the offset of the visible item at a list index. The names should say what each method does, with no change in behaviour.

Right now focusView takes the target as a View and, depending on whether it is in edit mode and whether it reports itself as a text editor, works out which view to use. ViewRunnable's kind 0 is documented as showing the soft keyboard, and the test checks both focus and a visible soft input. So focusView undersells the method, and I'm renaming it showKeyboard. In putContent the parameters rawNumber, countryCode, areaCode and formatLength go into a LinkedHashMap key and a TextPlaceholder. In reality they are the inline-content id, width, height and vertical alignment. The TextPlaceholder call must keep its argument order exactly: the alignment first, then width, then height. getItemNumberById looks up a visible item whose index equals the argument and returns its offset. I'm calling it getItemOffset(index) and keeping the comment that items scrolled out of view give null.

These are renames only, and the logic stays the same. I'm also replacing the literal "input_method" in ViewRunnable with Context.INPUT_METHOD_SERVICE. Callers of focusView and getItemNumberById need updating. At least the existing tests call them, and other call sites still need a look. The tests should keep pinning down that showKeyboard focuses an EditText and shows the soft input. They should also check that getItemOffset returns 90 for visible index 4 and null for index 7, which is not laid out.